Several test classes each carry their own private copy of the same small helper. It builds the text parameters, executes a procedure the way the client does, and reads back one output property. The copies should go, and every test should share one helper, so the tests stay consistent and a fix is made in one place.

Today LoanBalancesTest has a private run(IGxProcedure, String out, String... in). It builds a PropertiesObject with Rows.props(in), calls procedure.execute(props) and returns props.optStringProperty(out). RoutePositionsTest, ChecksBeforeActionTest, DayTotalsTest and CurrentUserSettingsTest hold the same copy. TrialChecksTest has a variant with no inputs. LateFeeAndNextCollectionTest writes the steps inline, and ScreenRows keeps its own call helper for screens. Rows already owns props, so it is the natural home. I will add a call there that returns the whole PropertiesObject, plus a static run on top of it that takes Object... inputs. Rows.props already accepts objects through String.valueOf.

In this class the work is to drop the private method, add a static import of Rows.run, and drop the IGxProcedure and PropertiesObject imports. The call sites keep compiling because the String arguments fit Object.... TrialChecksTest's two-argument calls still resolve with empty varargs. ScreenRows.call callers will probably need to point at Rows.call. The existing tests should still pass with their assertions untouched. Nothing new to pin down beyond that.